The parking space search screen is out of step with the rest of the parking and charge modules. It still imports the paging helpers and list adapters from their old packages. It also builds its parking-space query with field names that the request type no longer uses. As a result it no longer compiles against the updated modules. The screen needs to build again and keep searching parking spaces by keyword, community and status.

ParkingSpaceSearchViewModel currently pulls finishLoading and setPageData from the old paging package. It takes CustomerListAdapter and SpaceListAdapter from parkingadapter. When it calls listParkingSpaces, it fills ParkingSpaceRequest with currPage and keywords. The sibling view models, such as ParkingSpaceListViewModel and the other search view models, are moving to app.paging2 for the paging extensions. CustomerListAdapter moves to the arrearsPushHelper adapter package and SpaceListAdapter to parking.adapter. ParkingSpaceListViewModel already builds ParkingSpaceRequest with pageNum, so currPage is probably gone from that type. I take keyword to be the matching renamed parameter for keywords, but I still need to confirm that against the class. I am following the same paths the other files use rather than adding aliases or keeping a shim in the old package, so there is one source of truth.

Everything else in the call stays the same. The page size stays at 20, and communityIdRequest and typeStatus are still passed as communityId and status. I should check that status here still expects the same value that typeStatus holds, because ParkingSpaceListViewModel now passes a code. Other callers of the old imports still need a sweep. A test should assert that the request carries the page number and the keyword-or-empty keyword, and that a failed response is logged.